The complaint place sheet handler imports `lang.Unit` and implements `functions.Function0`. These are not the Kotlin runtime types the rest of the app uses, so it cannot serve as a real Kotlin no-argument callback. It should use the standard Kotlin `Unit` and `Function0` types so it works wherever such a callback is expected.

MelmeTecPlaceAction implements `functions.Function0` and imports `lang.Unit`. Neither is the Kotlin stdlib type. Many sibling handlers refer to the same two concepts under many different packages: `app.functions`, `core`, `stdlib`, `runtime`, `units`, `function`. So these bare package names are probably leftovers that do not match what the Kotlin-side callers pass around. A lambda slot typed as Kotlin's `() -> Unit` expects `kotlin.jvm.functions.Function0` returning `kotlin.Unit`, and this class does not satisfy that today.

The fix is to point both references at `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I use the fully qualified name in the `implements` clause, which keeps the declaration unambiguous. I do not add local wrapper interfaces, because the goal is one shared type across all handlers. The class's fields, `kind` and `viewModel`, and its documented dispatch behaviour stay as they are. The other handlers get the same import change. After that, I still need to check that the invoke method returns `kotlin.Unit.INSTANCE`. A useful test passes an instance where a Kotlin `() -> Unit` is required and checks that kinds 0 and 1 dispatch intents to the view model.